The Pexip non-production environment selector screen still registers through its own appointments-local Navigator interface. The other appointment screens now launch through the shared navigation launcher contract. This screen should follow the same contract so that navigation is handled uniformly across modules.

Right now the companion object of PexipNonProdEnvironmentSelectorActivity implements org.kp.m.appts.enviorment.view.Navigator. It is typed on NavigationDestination.BillingCommand.PexipNonProdEnvironmentSelector and overrides navigate(context: FragmentActivity, key, ...). Neighbouring activities are moving to org.kp.m.navigation.di.NavigationLauncher. AppointmentsListActivity's Navigator object, for example, now implements NavigationLauncher over a NavigationDestination key. Leaving this screen on the module-local interface keeps it outside whatever resolves destinations through the shared contract. I switch the import and the supertype of the companion object and keep the destination type parameter as it is. The existing navigate override probably already matches NavigationLauncher's signature, since the other launcher also takes context, key and requestCode. I still need to check that the remaining parameters line up.

After this, the local Navigator interface may have no users left. I should check whether to delete it. I also need to check that this companion is registered wherever launchers are bound for PexipNonProdEnvironmentSelector. A test should confirm that navigating to that destination still starts this activity.